Inserting a chart goes wrong in two common cases. When a chart menu item is picked, the selection is usually just the cell under the cursor, so the chart is built from that one cell instead of the table the user is standing in. When a whole row or column is selected, the range runs to the end of the sheet, so the chart is built over a huge empty area. A chart should come from the block of filled cells around a single selected cell, and a whole-row or whole-column selection should stop at the sheet's last filled row and column.

Right now the chart-creation method in SheetModel takes the CellRange it is given as it is. It checks whether the first row holds no numbers, to decide whether that row holds series names, and then works out the data top and the placement from that range. A one-cell range gives a one-cell chart. A range covering whole rows or columns reaches to the sheet's maximum extent. So I have to normalize the range before any of that runs, right after sheetName is read, so that the name-row check and everything after it see the adjusted range.

I will add a private helper, chartSource. First it clamps the bottom and right of the range to the sheet's last filled row and column, using getLastRow and getLastColumn from the SheetViewSettings. Each of those is floored at 0. I also keep bottom no smaller than top and right no smaller than left, so a selection that lies wholly past the data still has its own anchor cell and never turns into an inverted range. If the range is a single cell, it then grows repeatedly in four directions, like the usual "current region." The range takes in the row above or below, or the column left or right, whenever any cell in that strip, diagonals included, shows non-empty display text. The loop stops when a full pass grows nothing. I take "filled" to mean "shows something" and check getDisplayText rather than the cell's raw content. That matches what the user sees, and a cell holding an empty string does not count.

For edge cases: the strip test can reach row or column -1 at the sheet's top or left edge, so isFilled starts its loops at max(0, ...). The grow conditions also check top > 0, left > 0, bottom < lastRow and right < lastColumn, so growth never goes past the filled area. Cells are looked up with the create flag set to false, so a null cell counts as empty and the lookup does not create cells. Selections of more than one cell inside the data do not change.

Tests should cover these cases: a single cell inside a table with a header row gives a chart over the whole table, with the names detected; a single cell touching a table diagonally still pulls the table in; a whole-column selection ends at the last filled row; and a single empty cell far from any data stays one cell.